The welcome screen never checks whether a newer version of the app exists. Users on old builds keep running them and are never told that an update is out. When the app starts, it should ask the server for the latest version. If the running version differs, the user should see the existing update prompt. If the versions match, or the server can't be reached, startup should carry on as before: wait briefly, then check whether someone has logged in. A failed network call must never block launch.

Right now initData in SplashActivity only posts a delayed Runnable on the handler. After the wait it decides where the user goes based on stored login state. The class already holds serverVersion, downloadPath and showUpdateDialog for the download-and-install path, but nothing fills those fields from the server. AppUtil.getPackageVersion gives me the local version to compare against.

I'll build the request the same way the new LoginActivity and SignActivity do. It's a Volley StringRequest POST to baseUrl plus the member/app "version" endpoint, sends api_token and client_id from DeviceUtil.getIMEIDeviceId through getParams, and goes onto the shared queue. This keeps the auth fields consistent across every endpoint.

I'll parse the response into a small AppInfo bean with GsonUtil, because I need both newVersion and downloadPath and a bean is tidier than reading a JSONObject by hand. The old delayed block moves into a private delayCheckUser method so that both the matching-version branch and the error listener can call it. The update dialog then takes over the flow only when the versions differ.

The comparison uses TextUtils.equals. Any difference counts as "update", including a server version older than the local one. That's acceptable for now.

There are edge cases to handle. If the body isn't valid JSON, jsonToBean may throw or return null. I should guard that, probably by falling back to delayCheckUser, so a malformed response can't crash the splash screen. If newVersion is null it compares unequal, so we would wrongly prompt. Treating null as "no update" is safer.

Tests should cover four cases: a matching version leads to the login check after the delay, a differing version shows the dialog with downloadPath set, a network error still reaches the login check, and a garbage body doesn't crash.